The week-plan publish screen, like several other activities in the app, checks for empty input and splits the uploaded-image response through a helper class named just `q`, using methods `a` and `f`. These names say nothing about what they do, so anyone reading the publish flow has to look up the helper to know how a blank title, content or class is handled. We want these screens to use the support library's clearly named string utility instead. The behaviour users see must stay exactly the same: the same toasts, the same default title, and the same image list.

Today `WeekPlanPublishAct` uses `q.a(...)` on strings in several places. It checks the send-user label and the content before publishing, and stops with a toast if either is empty. It replaces an empty title with "本周计划". In both `btn_sure` click handlers it rejects an empty `classCode`. It also calls `q.a` on the `ArrayList<String>` coming back from the image picker, so that helper works on collections too. The upload callback passes the "Value" string to `q.f`, which turns it into a `String[]`, and the code joins that array with "|" for AddPlan. The only problem is readability: `q`, `a` and `f` give no hint of their meaning, and the same pattern appears across many activities.

I'll point every call at `StringUtils` in the library's support util package. `isEmpty` replaces `a` and `parseStringArray` replaces `f`. Because the `itemLists` check needs a collection version of `isEmpty`, I have to confirm that `StringUtils` overloads it for lists, or add that overload. I could rename `q`'s methods where they are, but the support library is the more natural home for a general string utility, and the sibling activities (`PlayBackVideoPlayAct`, `GrowPathRecordChildAct`, `GrowPathRecordSchoolAct` and others) are moving the same way. I'll swap the import only and leave `k`, `n` and `s` from the same package alone.

The real risk is a change in meaning. I still need to check exactly how `q.a` treats null, the empty string and whitespace-only input, and make sure `StringUtils.isEmpty` matches it. If it doesn't, a title of spaces could stop getting the default, or blank content could get through. The null case matters most for `itemLists` and for values that come out of intents. In the same way, `parseStringArray` has to split on the same separator as `q.f` and return an empty array, not null, for empty input, because the for-each loop that follows would fail on null.

Tests should cover `isEmpty` with null, "", whitespace, and null and empty lists, and check the results against the old helper's answers. They should also cover `parseStringArray` on empty and multi-item input, so the "a.jpg|b.jpg" result stays the same. One more check: after the switch, `q` should have no remaining callers in the files being changed.